The string formatting function fails on date-time values that carry a zone or offset, such as "2024-03-05T14:30:00Z" or "2024-03-05T14:30:00+01:00". It returns the input unchanged instead of formatting it with the given pattern. Values like these should format just as plain local date-times already do.

When the format code is not numeric, StringUtils builds a DateTimeFormatter from the code and the locale. If the value is at most 10 characters long, it parses it with LocalDate.parse. Otherwise it uses LocalDateTime.parse. LocalDateTime's default parser rejects a trailing "Z" or an offset like "+01:00", so a DateTimeException is thrown and caught, and the unformatted input comes back. I could switch to OffsetDateTime or ZonedDateTime, but then plain values without a zone would fail instead. DateTimeFormatter.ISO_DATE_TIME accepts an optional offset and zone. Its parse result is a TemporalAccessor, which the pattern formatter can format directly. The LocalDateTime import then becomes unused.

One edge case needs care. If a pattern asks for a zone field and the value has none, formatting should throw DateTimeException, and that should still fall back to the input. The offset is not converted: the local fields as written get printed. A test should check that "2024-03-05T14:30:00Z" with "dd.MM.yyyy HH:mm" gives "05.03.2024 14:30", and that "+01:00" with "dd.MM.yyyy" gives "05.03.2024". The existing plain-date case should keep passing.